The icon loading task still calls the old helpers for hashing a URL and downloading a bitmap. The rest of the project now uses the renamed, clearer helpers, so the task no longer matches. Icon caching and remote loading should keep working unchanged.

IconLoadTask builds a per-URL cache key as "ZHUI_ICONCACHE_" plus a hash of the URL plus ".png". It reads that file from the app's files directory if it exists. Otherwise it fetches the bitmap over HTTP, scales it using its height and width, and caches it. The hash currently comes from Hashes.hash and the download from HttpClient.fetchBitmap. Other classes now call HttpClient.downloadBitmap, such as the new AsyncLoader and PhoneGapHost, and main moves to descriptive names like logDebug and addActivity. So the old calls here are probably stale and would break the build. I am switching to DensityUtil.hash and HttpClient.downloadBitmap rather than keeping a shim under the old names, so there is one name per helper.

The cache key format itself stays the same. If DensityUtil.hash does not return exactly what Hashes.hash did for the same URL, existing cached icons will simply miss and be downloaded again. That is tolerable, because main already clears files older than four days. I still need to check that DensityUtil.hash is deterministic. A test should fix the key for a known URL and confirm that a cached file is reused without a download.